Null-parameter checks and equality comparisons across the data and serialization classes go through a helper called IntEquality. The name hides what these calls do, and the helper exists in two packages, app.util and runtime. The same calls should use the standard Kotlin runtime intrinsics instead, so readers recognize them and one convention holds everywhere. Behavior should not change.

Right now DefaultValueProvider imports app.util.IntEquality and calls IntEquality.checkParameter twice in the enum-entries setup. One call checks the values array and the other checks each annotation inside the annotation loop. The name suggests integer comparison, but these calls are null-parameter guards, and other classes use the same helper's areEqual for field equality. There is also a runtime.IntEquality copy in other packages. I want every call site on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of checkParameter and areEqual kept as is. That is what the Kotlin runtime already provides, and it removes the split between the two helper packages. Wrapping IntEquality or renaming it would keep a duplicate around with no gain.

In this file the work is swapping the import and the two call sites. The argument names "values" and "annotation" stay exactly as they are. The annotations table holds only nulls, so the inner check probably never runs here, and it still has to be converted. The same swap applies to the serializers, DTOs and HomeRoundVisualState. Once no callers remain, both IntEquality classes can probably go, though I still need to search for stragglers. Tests should confirm that a null argument throws with the same parameter name, and that equals results are unchanged, including for null fields.